The code comments in the custom image views and the image-loading helper are written in English, but the team reads and maintains the project in Chinese. These comments should be in Chinese so maintainers can follow the intent quickly. Code behaviour must not change.

GifImageview has a class Javadoc that describes its behaviour. It plays a GIF given as android:src. With auto_play it loops on its own; without it, one tap starts playback and a second tap stops it. There is also an inline note explaining why setLayerType(LAYER_TYPE_SOFTWARE, null) is called: Movie only draws in software. I am translating both into Chinese so they match the rest of the project. The translation has to keep the same meaning, in particular that tapping toggles playback and that the software layer is needed by Movie. The same pass covers the comments in ImageLoaderHelper and TouchImageView. Probably other files are included as well.

Only comments change, so no identifiers, attributes or logic are touched. The playing = autoPlay assignment and the click handling stay exactly as they are. The one thing to watch is that the source files are saved as UTF-8, so the compiler and Javadoc read the Chinese text correctly; the build encoding setting still needs a look. No behavioural test is needed. A clean compile is enough to confirm that nothing else changed.